The session singleton keeps the signed-in member behind the accessors getHandler and setHandler. That name says nothing about what the object is. Code and tests that read the current member's id or address list are hard to follow, and tests that clear the signed-in member read oddly. The signed-in member should be reachable under a name that says it is the user. Behaviour must not change.

AppSession currently exposes the signed-in member through setHandler and getHandler. Tests all over the suite use these calls. They clear the member before a scenario with setHandler(null), wait in idleUntil for getHandler() to turn non-null, and assert getMemberId(), getAddressList() or null after a sign-out or failed login. In this login test that covers four spots: it clears the session before the valid zhangsan login, checks member id 1 afterwards, clears it again before the unknown bank user tries, and asserts that the session stays empty when "nobody1" is rejected with 登录用户不存在. I'm renaming the accessor pair to getUser/setUser so the name matches what it holds.

I'm choosing a plain rename over keeping getHandler as a deprecated alias. Two names for one field would let callers drift apart, and the tests would still show the old name. The semantics have to stay the same. Null still means signed out, and the same object still carries the member id and address list. The session token check keeps its current form. So every caller has to move together: the other activity tests, the app code that sets the member on login and clears it on logout, and probably helpers like TestBackend.signIn, which still need a look. The existing assertions already pin the behaviour, so the same checks under the new name serve as the test.